Course cards show prices wrongly. When the server sends a ready-worded display price, the card puts another "$" in front of it, which can give "$$…" or "$Free". A null or odd display price also hides a real plain price. Cards should show the server's wording as is, fall back to the plain price in dollars, and show "Free" only when neither is usable.

Right now CourseCard takes `course.displayPrice ?: course.price`, drops a JSON null, and shows "Free" if nothing is left. Otherwise it always puts "$" in front of the value, and for a non-primitive value it uses toString. Three things go wrong. First, display_price is already worded by the server, so adding "$" doubles the symbol. Second, the elvis only falls back when displayPrice is a Kotlin null. A JSON null displayPrice wins and is then dropped, so a valid `price` gets shown as "Free". Third, an object or array gets printed as raw JSON.

I'll move this into a small private helper that CourseCard calls through its existing text call. It uses displayPrice as is when it is a JSON primitive, otherwise a primitive `price` with "$" in front, and otherwise "Free". The header comment should stop claiming the old rule. Tests should cover a worded display_price staying unchanged, a JSON-null display_price falling back to "$" plus price, a non-primitive value skipped, and both missing giving "Free".